Several places in the log-parsing code pass `line` to `tm.addRow` wrapped in an explicit `(Object[])` cast. A `String[]` already converts to `Object[]` implicitly, so the cast only adds noise and a redundant-cast warning. The calls should read cleanly with no change in behavior.

In each parsing routine, `line` is a `String[]`. Sometimes it is built as a 5-element array with cells filled in or set to `null`/empty, and sometimes it comes from `tmpStr.split("\t+")`. It is handed to `tm.addRow((Object[]) line)`. Java arrays are covariant, so `String[]` widens to `Object[]` with no cast, and the cast does nothing at runtime. Removing it leaves the same overload, probably `DefaultTableModel.addRow(Object[])`, and the same row contents. The one thing worth a look is whether `tm`'s type also declares an `addRow(Vector)` or a varargs `addRow(Object...)` that would make the bare call ambiguous or bind differently. With the usual `DefaultTableModel`, it does not.

I am dropping the cast at all four call sites rather than retyping `line` as `Object[]`, because `split` returns `String[]` and the element writes expect strings. There is no logic change to test beyond confirming the code compiles and that parsed rows still show the same cells.